The "downloaded" page of the file downloader shows its category tiles twice after its view is rebuilt. When a pager or the fragment manager recreates the page's view, the grid grows from the expected four tiles to eight, and tapping a tile can open the wrong category. The page should always show exactly four tiles with current sizes, however often its view is recreated. Separately, code that registers a start listener on the download manager should be told when a download actually starts, so that tests can wait for that moment instead of racing against it.

In FragmentDownLoaded, the view setup fills the field typeList with photoBean, fileBean, zipBean and the other beans in grid order. The click handler maps a position back through typeList. typeList belongs to the fragment instance, not to its view. A detach and attach, which is what a pager does, keeps the same fragment and runs view setup again. The beans are appended to a list that still holds the old ones, so the grid doubles and later positions point at stale entries.

I will clear typeList just before the adds. I considered making the list local or building a new one on each setup, but the click handler reads the field. The adapter probably holds that same list instance, so clearing it in place keeps every reference valid and keeps insertion order equal to grid order. The comment will explain why the clear is there, so nobody removes it later.

The existing download test has a race. It opens the notes.txt address and checks that the browser hands the file off rather than showing it. Then it starts the downloader activity right away and polls the downloading list. Nothing guarantees that the task has started by then. In FiledownloadManager the start callback already saves the task with addTaskToDb. After that save I will call mOnStartCallBackListener.onItemStartCallBack(task), guarded by a null check. The test registers started::add through setOnStartCallBackListener and waits until exactly one task has arrived before opening the downloader. Calling the listener after the save means the persisted row exists by the time the list is read. Whether other code already relies on that listener firing elsewhere still needs a look.

For the tile bug, the test takes the page at index 1 from getSupportFragmentManager().getFragments(). It detaches and re-attaches that page with commitNow, clicks the downloaded tab again, and idles the main looper. It then waits until the document tile reads "共1项,292.97KB" again, which shows the sizes are recomputed on the rebuilt view. Finally it asserts the grid count is 4.